The find-password and change-mobile screens each copy the whole registration step activities (same layouts, same fields, same view methods), only swapping presenter, title and a few texts. Any fix to the shared flow has to be repeated in several places. The variants should reuse the registration steps and differ only where they really differ.

Right now RegisterStepThreeActivity is typed as BaseMvpAct<RegisterStepThreePresenter>, and getPresenter returns that concrete type. FindPwdStepThreeActivity duplicates every field, layout lookup and StepThreeContract.View method just to plug in FindPwdStepThreePresenter. If FindPwdStepThreeActivity is to extend the registration activity, its getPresenter override has to return something both presenters can be. Java allows a covariant return, but only narrower, so the base must declare a shared supertype. The same goes for steps one and two. So I widen the generic parameter and the return type of getPresenter to SmsStepThreePresenter, while still constructing a RegisterStepThreePresenter. This assumes RegisterStepThreePresenter and FindPwdStepThreePresenter both extend or implement SmsStepThreePresenter, which I still need to set up and check.

The click listener and view methods then call mPresenter through the shared type, so onClickComplete has to live on it. The subclasses call super.initDataAndView() and then override the title. They still override showDialogHint for their own text. finishThis is probably inherited unchanged, so the RESULT_OK cascade back through steps two and one still applies. A test should check that the find-password step three builds a FindPwdStepThreePresenter, shows the find_pwd title, and still closes the earlier steps when it finishes.